The feedback screen test breaks when the home screen shows its own alert prompt. The test checks only the most recent alert dialog for the "Email required" title, so another dialog can take that spot and fail the test even though the validation works. The check should pass whenever the "Email required" alert has been shown, whatever other dialogs appear.

Right now the test taps submit on the empty feedback form and reads the title of ShadowAlertDialog.getLatestAlertDialog(), expecting "Email required". That only holds if the validation alert is the newest dialog. The home screen can show its own prompt, so "latest" depends on order and is fragile. Sorting out the home prompt in the test setup would tie this test to home-screen behaviour. I would rather collect every shown dialog from ShadowDialog.getShownDialogs(), keep the AlertDialog instances, and read their titles through shadowOf.

A small static helper that returns the list of titles keeps the assertion to one readable line. It turns a null title into an empty string so that untitled dialogs don't throw. The check becomes a containment test. It no longer pins the dialog's position, but it still asserts that the title is present and that no "POST /api/feedback" request went out. Both together confirm the validation blocked submission.